The controller that handles bootstrap updates and playback timing is hard to read. Names like path1/path2, in1/out2, with/height and getMediaNanoseconds2 say nothing. The two DiscEnvironment fields holding the extracted bootstrap files are called "unused" even though the VFS update relies on them. Every read of the media clock goes through a noisy cast. I want the code to describe itself: the version-file paths, the manifest and signature files, the centering offsets and the media-time accessor should all have names that say what they are. Runtime behaviour must not change at all.

In its current form the bootstrap logic builds two confver.txt paths under DiscEnvironment.bootPath and bootAltPath and calls them path1 and path2. It decides which folder to download into by checking whether each file is readable and writable. The cleanup method repeats the same pair under the same names. After TrailerService.downloadBootstrap succeeds, it checks DiscEnvironment.unusedPathA and unusedPathB for non-empty values and passes them to copyAndUpdateVfs. That method copies each file into budaPath unless it is already there, then calls VFSManager.requestUpdating. NetworkClient fills these two fields: unusedPathA gets the extracted .buf name and unusedPathB gets the .sf name. So they are far from unused. They are the manifest and the signature that the VFS update needs. Their names are the most misleading part of this code.

I'll rename DiscEnvironment's fields to manifestFile and signatureFile and update every reference: the assignments in NetworkClient, the emptiness check, the path building, and the final requestUpdating call. Inside copyAndUpdateVfs the two blocks become manifestPath/signaturePath, manifestIn/manifestOut, signatureIn/signatureOut and their buffers. I'm keeping the two copy blocks separate rather than pulling them into a helper. A helper would be tidier, but it would change structure in a change meant only to rename, and the finally-close ordering has to stay exactly as it is. In the confver logic, path1/path2 become bootVersionPath and altVersionPath. In the graphics benchmark, "with" and "height" are really the offsets that center the 720x480 back buffer inside 1920x1080, so I'll call them left and top.

Every call site currently casts JmfPlaybackController.player to Clock to call getMediaNanoseconds. BDJState and others do the same with Controller. The casts only make sense if the field's declared type lacks those methods. If player is declared as a javax.media Player, which extends Controller and through it Clock, the casts are redundant and I can drop them, along with the javax.media.Clock imports in this file, MainMovieState, ImeEngine and BlackTitleState. I still need to check how the field is declared in JmfPlaybackController, and change it if it is declared more loosely, so these calls compile without the casts. BDJState still uses Clock.RESET and Controller.Started, so its imports stay.

The timing accessor getMediaNanoseconds2 returns the cached mediaNanoseconds that the timer task sets through setMediaNanoseconds. I'll rename it to getMediaNanoseconds, and MainMovieState.stop2 has to follow when it builds ResumeInfo. Before renaming, I need to confirm ApplicationController has no other getMediaNanoseconds with the same signature, and that nothing outside the files I know of still calls the old name. The call inside the anonymous TimerTask is qualified through JmfPlaybackController.player, so it won't resolve to the new static method. Reflection or string lookups of the old field names would break silently, so those are worth a quick search too.

The edge cases are the ones the code already handles, and they must behave the same. If either extracted name is empty, the bootstrap still returns false. An empty configFolder still resolves to budaPath itself. Files already sitting in budaPath are not copied onto themselves. The writable checks still swallow exceptions and default to false. None of the comparisons, folder choices or log text change.

To pin this down, a test should cover a bootstrap that extracts a .buf and a .sf file and check that both end up in budaPath and that requestUpdating receives those two paths in manifest-then-signature order. It should check that a missing .sf makes the bootstrap return false. It should also confirm that stopping the main movie still records the cached media time in ResumeInfo. Beyond that, a clean build is the main check that every cast removal and rename is consistent.